When a user taps resend on the SMS check screen, the old-phone code request is sent with the account's numeric id where the phone number belongs. The masked number on screen is also built from the id. The request should carry the real phone number, the screen should show it masked, and the loading indicator should follow the app's current dialog usage.

The resend listener fills the "id" entry of the request map with BrimelixApplication.getUserInfo().getId(). It also passes that same id to Utils.maskPhone for sendPhoneView. The comment says the old-phone code goes to the current account's number, so the id is the wrong field: the code cannot reach the right phone, and the masked text is not a phone number. The submit path in CheckSmsCodeActivity already reads userInfo.getPhoneNumber() for the old-number check, so I'll use getPhoneNumber() in both places here. I'll keep the map key "id" as it is, since the request class probably expects that key and I haven't changed its contract.

Other callers in that activity now use loadingDialog.showDelayed() rather than show(), so this listener should match them. A test should check two things: the sent map holds the phone number, and sendPhoneView shows maskPhone of that number. If getPhoneNumber() can be null, the string concatenation produces "null", which still needs a look.